System alert messages lose their content after being packed and then parsed again. The reader expects a nested JSON object, but the writer stores the content as a JSON string. Parsing then fails quietly and the content stays null, which breaks the view holder when it asks for the title. Both forms of the data should parse correctly.

Right now parseData calls data.getJSONObject(KEY_DATA) and hands its string form to JsonUtil.json2Bean to build a TodoContent. packData does something different: it serializes content with JsonUtil.bean2Json and puts the result under KEY_DATA as a plain string. So an attachment that went through our own packData holds a string there. getJSONObject probably throws on that value, the catch only prints the stack trace, and content is left null. The comments already admit the mismatch and say the view holder then fails on getTitle.

I'll change the reader, not the writer, because other senders may still deliver the nested object and both shapes need to keep working. My plan is to try optJSONObject first and use its string form if it is non-null, otherwise fall back to getString(KEY_DATA). A missing or malformed value still lands in the catch, gets logged, and leaves content null, and I'll update both comments to say so. A test should round-trip packData into parseData and check that content is non-null and equal, and should also parse a nested-object payload.